GarviTixVM wraps the optional arguments of GarviTixQuery through j2.r0_2.b, a helper whose name says nothing about what it does. Other view models use different ad-hoc helpers for the same job. Optional GraphQL arguments should be built with Apollo's standard Optional API in this view model and across the app. Readers can then see whether a null argument is omitted or sent, and every call site behaves the same way.

In loadData and in the watch call, GarviTixVM builds GarviTixQuery twice with the same arguments. articleId, hasAudio and imgEngine each go through r0_2.b, and the last two always get a literal null. What r0_2.b does with null is unclear from its name. It probably produces an absent value, but nothing at the call site confirms that. Other view models use r0_2.c or OptionalValue.of for the same thing, so there is no single convention. I'll use Optional.presentIfNotNull from com.apollographql.apollo3.api and drop the j2.r0_2 import. That function states the contract outright: a non-null value becomes present, and null becomes absent, so the variable is left out rather than sent as an explicit null. I'm not choosing Optional.present, because that would send hasAudio and imgEngine as explicit nulls, which the server may treat differently.

Both query constructions must stay identical, because the watched query probably relies on matching variables to hit the same cache entry. The same swap is needed in the comment, engagement and boost view models. A test should check two things. First, GarviTixQuery's variables include articleId when it is set and leave out hasAudio and imgEngine. Second, a null articleId is left out too.